When a user attaches a photo to a complaint reply, the width and height sent with the upload come from the original bitmap, not the rotated one that is actually uploaded, so the dimensions can be swapped. Also, when an upload fails, the slot is hidden, but the stale path lingers, so the failed picture may still be treated as attached.

In the image-loading callback, the code rotates `loadedImage` into `loadedImage2` and uploads the encoded `loadedImage2`. However, it passes `loadedImage.getWidth()` and `loadedImage.getHeight()` as the dimensions. For a 90° rotation those are swapped relative to the bytes sent. The nearby comment even states that the dimensions are read before rotation. The fix is to read the width and height from `loadedImage2` and update the comment so it matches.

In the upload failure handling, both the non-success branch and the catch block show the toast and reset `picnums[position]` in a switch so the slot is hidden and freed. Neither clears `picpath[position]`. Since an empty path is what marks a freed slot elsewhere, I clear `picpath[position]` to "" in both places, before the switch, rather than in every case.

A test should check two things. First, a rotated image is uploaded with its post-rotation width and height. Second, after a failed upload or an exception, `picpath` for that position is empty.